This adapter delegate still imports UiNodeFormatter, ErrorLogger, ResourceUtils and ViewUtils from the old app.main.common.utils packages. Those helpers now live in different packages, so the file should point at their current homes and build again like the rest of the codebase.

This file is an adapter delegate built on AdapterDelegate with a RecyclerView and DividerItemDecoration. It pulls four helpers from app.main.common.utils and its extensions subpackage. Sibling files that use the same helpers are being switched to a single location per helper. UiNodeFormatter goes to app.common.ui, ErrorLogger to app.energy.account.util.ext, ResourceUtils to app.client.core.common.util, and ViewUtils to ru.valledex.lkkcomu.utils.extensions. The old paths probably no longer resolve, which would make this file fail to compile.

I am only changing the import lines. The call sites keep the same simple names, so nothing else in the file should need to move. I'm not adding aliases or wrappers, because the other files point straight at the new packages and this one should match them. The other imports, such as the DividerItemDecoration from app.ui.sites, the binding and the R class, stay as they are. I still need to confirm that the members this file calls exist in the new packages with the same signatures. A successful compile of the module is the real test, and the delegate should then render as it does now.